The rectification photo grid adapter calls its image loader and list-adapter base library through unclear names such as f_2, d_2, b_2.t, l and z0. These do not match either library's documented API, so the code is hard to read and probably does not build against the published artifacts. It should use the libraries' ordinary public API while keeping today's behaviour: full disk caching, no hardware bitmaps, photos loaded from each item's SRC, and load-more support on the adapter. The neighbouring photo adapters need the same treatment.

Right now the adapter implements an interface named d_2 from com.chad.library.adapter.base.h. It builds an f_2 options object with .i(com.bumptech.glide.load.n.j.a).h(), then calls com.bumptech.glide.b_2.t(activity).l(item.SRC).a(options).z0(ivImageView). The intent is clear from the chain's shape: start a request tied to the activity, load a URL, apply options and put the result into the ImageView. The names themselves are unclear. SelectPhotoAdapter already uses Glide, RequestOptions and DiskCacheStrategy directly but still mixes in i0, h and the .a/.b constants. That suggests .i sets the disk cache strategy, .h disallows hardware bitmaps, i0 skips the memory cache, and the .a and .b constants correspond to ALL and NONE.

So I want Glide.with(activity).load(item.SRC).apply(options).into(ivImageView). The options come from new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).disallowHardwareConfig(). The marker interface becomes LoadMoreModule from the adapter library's module package. I could write a small wrapper or helper to hide Glide, but that adds indirection for no gain. Naming the public API directly is the most readable fix and matches SelectPhotoAdapter. One thing needs care: this adapter does not skip the memory cache or override the cache strategy per request, unlike ExamineAdapter and ReportImagViewAdapter. I must not add those calls here, or caching would change.

The same rename applies to ReportImagViewAdapter, ExamineDetailsAdapter, ExamineAdapter, RectificationLogAdapter and SelectPhotoAdapter, and probably to further adapters that use the same names. A check should confirm that the project compiles and that the rectification grid still shows photos. It should also confirm that load-more still attaches to these adapters, and that the remark marker still hides when MARK is null or empty.